The fuzzy-search results carry a generic "count" field, but it actually holds each name's edit distance from the query. That misleads anyone reading the search code, the tests or the bar-drawing code. The field should be named for what it means, with no change in behaviour.

Today Pair has a name plus an int field called count, read through getCount(). WordIndex.fuzzySearch returns an array of Pair, and the test treats that number as a distance. It expects "Kenia" to match "Kenya" at 1 and "bahamas" to match "Bahamas, The" at 0. It also expects every result to be at most 2 and the results to be sorted in ascending order. ArticlePanel uses getCount() to scale result bars, and its comments say "count" too. Calling the field a count suggests a tally or frequency, so readers misread what the sort order and the bar lengths mean.

I'll rename the field, the constructor parameter and the getter to distance and getDistance(), and update the class comment and the ArticlePanel comments. Keeping a deprecated getCount() as an alias would leave the confusion in place. Other callers of count or getCount() probably exist and still need a look. The test assertions stay the same apart from the name: best match first, a bound of 2, non-decreasing order, exact matches compared up to the first comma at 0, and no results for the single letter "q".